The generated Group constructors disagree on what they call the form parameter. Depending on the class it is `node0`, `form` or `f`, even though it is always the root form passed down to the base class and to every child node. That makes these classes harder to read and to compare. The parameter should have one consistent, descriptive name in every group class, and behaviour must stay exactly as it is.

In this group class both constructors take the root form as `node0`. The single-name constructor delegates with a null name array and wraps the name afterwards. The array constructor passes `node0` to `super` and to each of the four children: the `HenterVerdier` Attr, the Endless18 node, the standard boolean field and the standard button. `node0` says nothing about what the value is. Sibling classes use `form` or `f`, and at least one of them already reads a `formRoot` field in its `buildRef`, probably inherited from the base Group. Naming the parameter `formRoot` matches that field and describes the value.

I rename the parameter only, in both constructors and at every place it is passed on. `node1`, `slot`, the node ids, the `Cache` references and the array size all stay as they are. Because the parameter will share a name with what is probably an inherited field, I need to check that no use inside these constructors relied on the field instead of the parameter. In the lines here, every use is meant to be the argument, so shadowing changes nothing. The same rename applies to the other group classes. A test only needs to confirm that everything compiles and that the constructed subNode arrays are unchanged.